The data-binding classes, starting with FragmentDashboardOverviewBinding, hard-code raw integer layout IDs such as 2131558875 in every inflate and bind overload. Those numbers are opaque, say nothing about which layout they mean, and break silently when resource IDs are renumbered. Each binding class should refer to its layout by resource name, so that the class stays tied to the right layout across builds.

Today FragmentDashboardOverviewBinding passes the literal 2131558875 to inflateInternal in the four-argument inflate and in the null-parent inflate, and to bind in the deprecated bind(View, Object). The comments already warn that these overloads must all agree on one layout ID. With a bare number, nothing checks that the value still points at the fragment_dashboard_overview layout. If the resource table is regenerated and IDs shift, the binding would inflate or cast against some other layout's views and fail at runtime, not at compile time. Referring to R.layout.fragment_dashboard_overview instead lets the compiler resolve the correct value. It also makes all three call sites visibly the same.

The alternative is a private constant holding the number, which keeps the three calls in agreement. But it keeps the value detached from the resource system, so I prefer the generated R field. The class needs an import of com.renvetro.mobile.pt3.R. I still need to check that the layout resource name really is fragment_dashboard_overview. The sibling bindings (onboard setup and summary, rooted, login, default login body, dashboard AC/TP) need the same treatment with their own layout names. A test should inflate each binding through every overload and confirm the resulting root view matches the expected layout.